WebViewFragment no longer fits the shared APIs it depends on. The navigation debouncer entry point has been renamed across the app, and the decision dialog now exposes touch-outside cancellation as a property. Update this fragment so it compiles and keeps its current behaviour.

WebViewFragment depends on two shared APIs whose surfaces have changed. The JavaScript bridge method onStyleQuizFinished routes through NavigationDebouncer.safeNavigate with StyleQuizDirections.actionStyleQuizFinished(). Its callers across the app, in the shipping, trunk details, dashboard and account fragments, are moving to navigateSafely, with the same arguments, a nav controller and directions. The thank-you DecisionDialog is built with setCancelOnTouchOutside(false), which probably no longer exists now that the dialog exposes a cancelOnTouchOutside property.

The change is a rename at each call site. I keep the navController?.let guard, so a missing controller still makes the bridge call a no-op, and I assign the property to false so the dialog still ignores touches outside it. I don't add a deprecated safeNavigate alias. Every caller is being updated together, and two names for one function would only cause confusion. Other fragments still need checking for leftover safeNavigate calls. A test should confirm the style quiz finish still navigates once through the debouncer and the dialog still stays open when tapped outside.